The double-tap guard that keeps a second click from acting while the first is still being handled goes by a different name in almost every screen. Here it is clickWait with onToolbarClicked. Elsewhere it is startButton, loading, busy, locked, inProgress, clickInProgress and transitionLocked, each with its own setter. All of them do the same thing: check a flag on the fragment, drop the click if it is set, otherwise set it and proceed. The toolbar handler and every other caller should use one shared name for the flag and one for the setter, so the guard reads and behaves the same everywhere.

In the toolbar's onClick, each handled id does the same steps. It looks up the current fragment of the current tab's navigator and casts it to BaseFragment. If clickWait is set, it logs "click wait" and returns. Otherwise it calls onToolbarClicked and then does its action: handleToolbarAction(true), handleToolbarAction(false), onBackPressed, opening the cart, and a branch that checks cartInTab and begins a fragment transaction. The comments above the switch and in the cart branch name clickWait and onToolbarClicked explicitly.

The trouble is not the behaviour but the vocabulary. The same guard appears across many fragments and listeners under several different pairs of names. StoreLocationLayout even reads clickWait but calls startClickWait, where this file calls onToolbarClicked. That makes it hard to see that these are one mechanism. It is also hard to check that every entry point sets the flag before acting. I am settling on buttonClickLocked for the field and lockButtonClick for the setter. The names say what the flag guards, and they fit every caller: toolbar buttons, retry buttons and list-item taps alike.

I could keep clickWait here and only rename the others, or add a shared helper that does the check and the set together. A helper would change the shape of every call site and move the "click wait" logging. I want a pure rename, so each call site keeps its own early return and its own log line. Reviewing that is mechanical.

In this file I replace every clickWait read with buttonClickLocked and every onToolbarClicked call with lockButtonClick, across all five handled cases. I also update the comments that name them, including the note that the cart click from a tab other than ordinals 0 and 1 is dropped after the lock has already been taken. That behaviour stays as it is; only its wording changes. The cast to BaseFragment and the "click wait" log text stay the same.

Beyond this file, many callers have to move together. StoreLocationLayout, TotalRankingListFragment, StaffDetailsFragment, GoodsMeasureFragment, GenreRankingListFragment, VideoListFragment, IssueListFragment and the various click and favourite-select listeners all switch to the same pair. BaseFragment and RenteNorFragment probably need the field and method declared under the new names, and any code that clears the flag will need a look as well. StaffDetailsFragment's static onScrollTouch also calls a renamed touch handler. If any fragment still declares its old field separately, the rename would split the state, so I need to confirm every old name is really gone.

For tests, the guard should be pinned per entry point. For a toolbar id, a first click with buttonClickLocked false should set it and run the action. A second click while it is set should run nothing. On the cart path from a tab with ordinal other than 0 or 1, the lock ends up set even though no cart opens. A compile across the project should catch any leftover reference to clickWait or onToolbarClicked.